The serializer for LumiqComponent is hard to read and hard to check. It leans on helpers with unclear names: the list serializer, the empty type-parameter array, the "should this default be written" guard, the element writers and the missing-field failure. The guard takes only the descriptor, so it cannot tell one optional element from another. Sibling components are being moved onto the standard serialization vocabulary. I want LumiqComponent to match them, with each call's intent plain from its name, and with the wire format and required-field behaviour unchanged.

Today LumiqComponent's `serializers` array builds its two list slots, alternate and subjects, with `new d_2(serializer, 0)`. Its `$serializer.typeParametersSerializers` returns `b0_2.b`. In `serialize`, every optional element (id, alternate, subjects, showAnyway, title, vendorId) sits behind `compositeEncoder.q(serialDescriptor) || value.x != null`. The encoder is cast to `v_2` to write type, widgetId and widgetIndex, through `z`, `A` and `y`. The constructor that takes the seen mask calls `b0_2.l(seenMask, 98, ...)` and then throws when a required bit is missing. Mask 98 covers bits 1, 5 and 6, which are type, widgetId and widgetIndex, and that matches the comment.

The names are unclear, and that hides real problems. The `q` guard takes no element index, so it cannot answer per element. The standard `shouldEncodeElementDefault(descriptor, index)` asks about one element at a time. Each guard needs the index of the element it protects: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 7 for title and 8 for vendorId. Those are the same indices already passed to `encodeNullableSerializableElement`. The helper `y(6, value.widgetIndex, serialDescriptor)` also takes its arguments in an odd order. `encodeIntElement(descriptor, 6, widgetIndex)` puts the descriptor first, so I have to reorder them and not just rename the call.

Sibling models are moving onto the same names. OutbrainComponent now uses `ArrayListSerializer`, `CompositeEncoder` and a shared `SerializationHelper` for `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. EmptyHeaderComponent and EpgChooserComponent do the same. I will use those same names here rather than keep local aliases, so all components read alike. `ArrayListSerializer` takes only the element serializer, so the trailing `0` argument goes away. I also drop the `(v_2)` cast and keep `encoderImpl` as a plain `CompositeEncoder`, since `encodeStringElement` and `encodeIntElement` live on that interface. The comment that mentions the cast needs to match. The type element is still written through `encoderImpl.z(...)`. That call does not obviously exist on `CompositeEncoder`, so it needs a look, because it probably will not compile as is. For a required non-null element the natural standard call is `encodeSerializableElement`.

The missing-field path must keep its shape. `throwMissingFieldException` is called with the same mask and required value, 98, and is followed by `throw null`, so no object is built. The order of the `serializers` array must still follow the descriptor. Slot 1 is the `ComponentType` serializer, slots 2 and 3 hold the list serializers, and the other slots stay null, because `childSerializers`, `deserialize` and `serialize` all index into it.

The edge cases sit in the optional guards. With explicit-nulls or encode-defaults off, a null optional field must be skipped. With encode-defaults on, it must be written as null. Per-index answers mean an encoder could treat elements differently, and the generated pattern expects that. widgetId and widgetIndex must always be written, even when they are empty or zero. Imports have to change in the same file: the old `U9`/`W9` imports go, and the new helper, `ArrayListSerializer` and `CompositeEncoder` imports come in. I should check that `StringSerializer`, `BooleanSerializer` and `IntSerializer` still resolve.

A test should round-trip a LumiqComponent with every field set, and another with only type, widgetId and widgetIndex set. It should assert that the JSON keys and values match what is produced today, and that absent optionals are left out by default. Decoding input that lacks widgetIndex, or any other bit in 98, should raise the missing-field exception rather than yield an object. Lists of subjects and of nested components should decode back as equal lists.